On the tariff picker screen, every update to the list of hour options redraws the whole list, even when only a few entries change or nothing changes at all. This wastes work, can cause visible flicker, and loses row animations. When a new list of hour options arrives, only the rows that actually differ from what is on screen should be redrawn. The first option should still be selected after each update.

When the hour-list observer fires, it currently gets the `TariffHourAdapter` through `hourAdapterDelegate`, clears `adapter.items`, adds everything from the new list and calls `notifyDataSetChanged()`. That throws away whatever is on screen and rebinds every row. So an unchanged list still redraws in full, and row animations never get a chance to run. I want the adapter to compare the incoming list with the one it is showing and apply only the differences. I'll call `submitList(it4)` and drop the manual mutation of `items`. I'll read the adapter straight from the binding's `hourList` rather than the delegate, so the observer works on the instance that is actually attached. The `TariffHourAdapter` class itself still needs a look, to confirm it supports list submission with a proper item comparison.

The call to select position 0 stays after every update, including an empty list. It now goes through `selectOption(0)`, and the constant reference becomes `DEFAULT_INDEX`. The other observers that used `INITIAL_VALUE` need the same switch to `DEFAULT_INDEX`. List comparison is probably applied asynchronously, so the selection may run before the new rows appear, and I should check that this is harmless. A test should confirm three things. Resubmitting an identical list rebinds nothing. Changing one entry updates only that row. Position 0 is selected after each submission, including an empty one.